The hand-written EventBus subscriber index still lists subscribers that are being retired: the three sticky-event helper classes and the gold event subscriber, along with imports from the gold events package. Once those classes and that dependency are gone, this index will fail to compile and would describe handlers that no longer exist. The index should list only the subscribers that remain, such as the drawer activity and the sharing subscriber, with their thread mode and sticky settings unchanged. The file should no longer depend on the gold events package at all.

Right now the static block in GoldSubscriberIndex registers several SimpleSubscriberInfo entries. StickyEventHost, StickyEventObserver and StickyEventReceiver each declare an onEventMainThread handler for StickyEvent on ThreadMode.MAIN with priority 0 and sticky true. GoldEventSubscriber declares four handlers. GoldStateChangedEvent is non-sticky, while GoldPurchasedEvent, GoldPurchaseVerificationDoneEvent and GoldSkusChangedEvent are sticky. Those four event types are the only reason the file imports anything from com.dradatro.android.gold.events. MaterialDrawerActivity has a non-sticky DrawerRefreshEvent handler. The sharing subscriber has sticky handlers for SharingErrorEvent, SocialPostEvent and SharingResultEvent.

The need comes from the wider cleanup. The sticky helper classes and the gold subscriber are probably being deleted or detached elsewhere, so their index entries and the gold imports have to go too, or the index won't build. I'm dropping the four putIndex blocks and the import lines completely. I considered keeping the gold block and removing only the sticky helpers, but that would leave this file tied to the gold events package, and removing that tie is part of the point. Leaving stale entries in place is not an option either, because they name classes that won't exist.

There is one subtlety in the explanatory comment. It currently explains the five-argument SubscriberMethodInfo form using StickyEvent as its example, and it sits on the StickyEventHost entry. After the cleanup it will sit above the MaterialDrawerActivity entry, whose handler is the non-sticky three-argument form, so it can't keep pointing at StickyEvent. I'll reword it generically: the five-argument form sets priority 0 and sticky true, so the handler gets the last posted event of its type on registration. The sticky handlers it describes are now the sharing ones further down. The remaining entries stay exactly as they are.

Edge case: if any of the removed classes is still registered with the bus somewhere, EventBus will no longer find it in this index. Depending on how the bus is built, it will either fall back to reflection or fail. I still need to confirm that nothing registers StickyEventHost, StickyEventObserver, StickyEventReceiver or GoldEventSubscriber, and that no code still posts sticky gold events expecting a listener. A test should check that getSubscriberInfo returns null for the removed classes. It should also check that it still returns correct info for MaterialDrawerActivity and the sharing subscriber, including sticky true on the three sharing handlers and non-sticky DrawerRefreshEvent.